The archive screen no longer matches the timeline and archive view contracts. Those contracts have changed which callback parameters may be null. Data payloads such as MessageData, ScheduleData, profile and timeline lists are now nullable, while paging objects and the link text and type in text-click callbacks are always present. Until every override in the archive activity declares the same parameter types, the activity will not build, and with it the module that holds the archive, timeline and challenge screens. The goal is for the activity to implement the contracts exactly as they are now declared, and to behave as it does today.

The archive activity implements a large set of view callbacks: pinsNext, pinsLoadMoreNext, contentsNext, contentsLoadMoreNext, deleteNext, blockUserNext, scheduleNext, fanLogTextItemClick and a run of mostly empty timeline callbacks. Today these overrides declare Paging as nullable and the data payloads as non-null. The contracts now declare the reverse. Kotlin requires override parameter types to match exactly, so every one of these signatures has to be brought into line. The timeline fragment, the challenge day list activity and the schedule keep fragment need the same alignment on their shared callbacks.

The fix is to change the signatures, not the contracts. The contracts are shared by several screens, and the intent is clearly that the data coming back from the presenter may be absent while paging is always provided. Working around that with casts or adapter layers would only hide the mismatch. For paging this is a straight improvement. pinsLoadMoreNext and contentsLoadMoreNext already call paging.getPaging() directly, and with a non-null Paging I no longer have to wonder how that call behaves on null.

The harder part is the bodies that now receive nullable data. deleteNext only uses fanLogId, so it is fine. blockUserNext compares the author's userId with a possibly null userId through the safe call `author?.userId`, so a null id still drops every entry that is not FanLogData or whose author or author's userId is null. scheduleNext hands a nullable ScheduleData to getScheduleParsing, so I still need to check that this helper accepts null and decide what should happen if the schedule never arrives. Most likely it should do nothing rather than open ScheduleDetailActivity with empty state. Similar null checks are needed in the other screens, where callbacks pass the nullable data or lists on to code that dereferences or copies them.

fanLogTextItemClick is the other real change. Its linkText becomes a non-null String, and its link type becomes TextViewClickMovementHashtag.LinkType, which means importing that class. The existing comment says empty or null link text ignores the tap, and that the rule covers both web links and hashtags. With a non-null String, only the empty check still matters, and I want to keep it so that behaviour does not change. The when branches refer to LinkType.WEB_URL unqualified, so I need to confirm that the name resolves to the nested enum and not to some other LinkType already imported. Otherwise the branches will not match or will not compile. With a non-null enum the when may also become exhaustive, which is worth a look.

The remaining overrides (recommendNext, the three timeline callbacks, contentLikeNext, contentTranslateDetailNext, myRecommendNext, followNext, unFollowNext, initCommonApiNext, initCommonNewApiNext and profileNext) have empty bodies here, so only their types change. In myRecommendNext, writing ArrayList in place of the fully qualified java.util.ArrayList makes no difference on the JVM. In contentTranslateDetailNext, dropping the trailing comma is only formatting.

A clean compile of the whole module is the first check, because any override I miss fails there. Beyond that, tests should cover these cases: scheduleNext receiving null does not crash and does not start the detail screen with empty data. blockUserNext with a null userId keeps only FanLogData entries whose author's userId is present. The load-more callbacks still insert new rows at the position taken before appending. fanLogTextItemClick still ignores empty link text for both web links and hashtags.